The splash screen can open the next screen twice when a delayed hand-off is queued again while one is already waiting. It can also open that screen after the splash has already been destroyed. Leaving the splash should start exactly one navigation, and none once it is gone.

Right now `sendUserToMainScreen` posts `runnable` on the nullable `mDelayHandler` with `SPLASH_DELAY` and never clears an earlier post. If `startApp` has already queued the same wait, two callbacks run and each starts an activity and calls `finish()`. `onDestroy` removes `mRunnable`, an empty placeholder, not `runnable`, so the real navigation stays queued after the activity dies. My fix is to post on one non-null `handler` and call `removeCallbacks(runnable)` before every post. That way a second request restarts the single wait instead of adding a parallel one. `onDestroy` should also remove `runnable` directly, with no null check. I prefer this to adding a "navigated" flag because it keeps one pending wait rather than guarding two. A comment should note that the wait restarts from the latest call.

The preferences class now exposes `isLoggedIn` as a property, so the check in the navigation branch reads it that way. Other callers probably need the same update. A test should show two quick `sendUserToMainScreen` calls starting one activity. It should also show that destroying the splash before `SPLASH_DELAY` passes starts none.